The fragment-switching method in FragmentChangeActivity copies the target fragment into a local `newContent` variable in both branches and then uses only that alias. The variable adds nothing and makes the code harder to read. Like the similar redundant locals being cleaned up elsewhere in the project, it should go. Switching, reloading and toggling must keep working exactly as they do now.

In the switching method, when `same` is false I copy `fragment` into a local `newContent`. I set the "user" arguments on it and replace `R.id.content_frame` with it using `commitAllowingStateLoss`. When `same` is true and `toggle` is false, I copy `mContent` into another `newContent` and set fresh arguments. I then detach it with `commitNowAllowingStateLoss` and attach it again in a second transaction. Both locals are plain reference aliases, never reassigned, so each one is the same object as `fragment` or `mContent`. Removing them and using the originals directly changes no behaviour. The arguments are set on the same instance, and the same instance is replaced, detached and attached.

I considered something larger, such as pulling the Bundle building into a helper. I am keeping this to the same inline-the-redundant-local cleanup applied to `getUsuario` in MapFragment and ContatosAdapter and to the thread start in AddFriendActivity. `lastContent = mContent`, `sm.showContent()`, the title update and the detach/attach comments all stay unchanged. One point to keep in mind: `mContent` is still the reference read in the reload branch, so it must be the current fragment there, just as before. A useful test switches to a new fragment and reselects the current one. It should check that the "user" argument reaches the fragment and that the reload rebuilds its view.